Two narrating comments inside FragWallOtherTest's test bodies repeat what the assertions below them already say: one before the fingerprint-switch check, one before the pager remove-button click. Readers should find only real code and assertions there, so the test reads cleanly and cannot drift out of step with the steps it describes.

FragWallOtherTest carries two inline comments that narrate test steps. The first sits before the fingerprint-switch check and says there is no hardware, that one message appears, that the switch turns back off and that nothing is stored. The second sits before the pager remove click and says that in mode 1 removal drops the item from the saved record and closes the pager. The code already states the same facts: it counts toasts via ShadowToast.shownToastCount(), calls setChecked(true) and then assertFalse on isChecked(), finds WallpaperViewPagerFragment and clicks R.id.remove_btn. The prose duplicates that, and if the expected behaviour changes, the comments can quietly go wrong.

I am deleting just those two comment lines and leaving every assertion, call and idle() untouched, so the test's behaviour stays the same. I am not renaming anything or splitting the test into helpers, because that would widen a cleanup into a refactor. No new test is needed; the existing assertions still pin down the behaviour.